When several ranking tabs are alive, the reward info fetched by one tab can be picked up by the wrong tab, or ignored by the tab that asked for it. All tabs receive the same reward events. Each tab should react only to the reward response for its own ranking type, so users see the right reward state on each tab.

Today `requestReward` sends every reward request with the fixed code 1000. `receiveGet` filters incoming `RankRewardBean` events by `response.type != type`. That works for clickToGet events, because whoever posts them sets `type`. A response that comes back from the server, though, probably does not carry a meaningful `type`. So the filter cannot tell which tab's request it answers, and the fixed code does not help either. I want the request itself to carry the tab's identity. Sending `1000 + type` as the code lets `receiveGet` recover the type as `getCode() - 1000` for fetched responses. clickToGet events keep using `response.type`. I avoid relying on the server to echo `rankType` back, since that would depend on the response format.

I still need to check anywhere else that compares a reward response's code with exactly 1000, since those checks would no longer match. A test should keep two tabs of different types alive and fetch rewards in both. Each tab should act only on the response with its own code. A clickToGet event should still reach only the tab whose `type` matches.